The radio stream restarts too readily. Buffering samples are counted and never reset while playback is healthy, so two brief stalls minutes apart still trigger a restart and interrupt listening. A restart should happen only when buffering is sustained across consecutive checks.

The scheduled watchdog in RadioService samples playbackState every 10 seconds. It increments bufferingTicks whenever the state is STATE_BUFFERING and restarts once the count exceeds 1. Nothing lowers the count between samples. Its own comment says the count is reset only after a restart, so any two buffering samples, however far apart, cause a restart. The fix is to set bufferingTicks back to zero on any sample that is not buffering. Then only back-to-back buffering samples trip the threshold. The 0 s and 10 s example still holds, so I update the comment to describe the new rule.

The tick runs on the scheduler's thread, while playbackState is written from the player callback. So I mark the field volatile, which lets the sampler see the latest state. bufferingTicks is probably touched only by the scheduler, but the restart path that resets it still needs a look. A test should pin down that buffering, then playing, then buffering does not restart the stream, and that two consecutive buffering samples do.